When a member shares a private prayer with the church, the share time is only recorded in a marker on the phone. The prayer in the member's private vault never learns that it was shared. So when it is opened again, nothing says when it went to the church. The vault should pick up these share times so that a reopened prayer shows them.

Today PrayerActionCallback writes share times into the "com.example.churchos.peribadi_share" shared preferences. They are stored as a JSON object keyed by prayer id, under MarkerKeys.markerKey(memberId). The vault's refresh decrypts the pages and sets its state, but it never reads those markers, so a prayer's sharedAt stays null. I'll fold the markers in at the end of refresh. Doing it there means every opening of the vault catches up. The alternative is for the share flow to write into the vault directly, but the vault may be locked or not open at share time.

After refresh I read the marker JSON and return if there is none. I then find the prayers whose ids appear in it and set sharedAt only where it is still null, so an earlier time is never overwritten. The markers are dropped only if updatePages reports a successful save. That way a failed save leaves everything to retry next time. Markers for prayers not in this vault stay put. A probable gap: refresh may reach this point even when the vault is unreadable, so that path still needs a look. The test should save a prayer, share it, reopen the vault, and check that "Shared with the church on" appears.